The animator helpers in ViewAnimators build their ObjectAnimator values by wrapping the floats in explicit `new float[]{...}` arrays. This is noisy and unlike normal Android code. They should read idiomatically while the pulse and rotation animations behave exactly as they do now.

Right now the pulsing helper creates scaleX and scaleY animators with ObjectAnimator.ofFloat, passing an explicit float array of 1.0f and 0.93f. The rotation helper passes a one-element array holding 360.0f for "rotation". ofFloat takes its values as a float varargs parameter, so the explicit arrays do nothing at runtime. They only clutter the call sites and hint that the code was not written by hand in this style. I am passing the values straight as varargs. That compiles to the same array, so the start and end values, the repeat count of -1, REVERSE mode, LinearInterpolator and the 5000L duration all stay as they are.

The single-value rotation case matters. With one value, ObjectAnimator animates from the property's current value to 360, and the varargs form keeps that. I am not touching the null-return guards. Other helpers in the file, and probably the other changed files, may use the same array form and need a look. A test, if any, should check that the animators' values and repeat settings are unchanged.